The class that downloads and saves prayer times and its completion callback carry numbered, meaningless names (PrayerTimes2, Callback2). Callers cannot tell from those names what they do. They should get descriptive names so the code that fetches times for a city reads clearly, with behaviour unchanged.

HolderActivity calls PrayerTimes2.fetchTimesAsync with cityNode.secondary and insertIndex, and passes an anonymous Callback2 whose onSuccess sends CITY_TIMES_MESSAGE. The class itself runs a CallbackAsyncTask on THREAD_POOL_EXECUTOR, and that task calls saveTimes. So the class is really a downloader, and the callback is a load-completion listener. The "2" suffixes hide this and read like near-duplicates of PrayerTimes. I am only renaming them, to PrayerTimesDownloader and LoadCallback. I am not merging them into PrayerTimes or wrapping them, because their role is already distinct and only the names mislead.

Because this is a plain rename, every import and call site has to move together or the build breaks. That covers the Java and Kotlin callers, CallbackAsyncTask's listener field and constructor, and probably the concrete callback classes such as LocationCallback and ViewUpdateCallback, which likely implement the interface and still need checking. The method signature and the message flow stay the same, so a compile is the main check. A smoke test should confirm that a city change still triggers CITY_TIMES_MESSAGE.